The drawing code in BannerMirroGradientView's draw routine, and in several other widget classes, is cluttered with explicit (float) casts on int values that Java already widens on its own. This makes the scaling, mirror-gradient and rectangle arithmetic hard to read and review. I want these redundant casts gone so the geometry reads plainly. Rendering must not change at all: the same scale, the same whole-pixel translation, the same gradient band and the same reflected rectangle for every view and image size.

The draw routine picks a uniform scale that fits the image either to mirrorTop or to viewWidth. It centres the overflow through offset or translate, snaps the translation with Math.round, draws the bitmap, and then paints a faded reflection. It does that with a LinearGradient running from mirrorTop to mirrorTop + mirrorHeight, combined with the bitmap shader through DST_IN, and a drawRect over that band. Nearly every int operand is wrapped in a (float) cast even where the other operand is already a float. These casts change nothing and only obscure the arithmetic.

I only drop a cast where I can show the result is identical. In the offset and translate expressions, scale is a float, so imageWidth * scale and imageHeight * scale already promote to float. The subtraction from viewWidth or mirrorTop then happens in float too. Math.round(float) returns an int, and postTranslate takes floats, so the int widens back exactly as the explicit cast did. For mirrorTop + mirrorHeight the old code added as ints and then cast the sum. Leaving the sum uncast gives the same int addition followed by the same widening. getWidth() widens the same way. The casts inside the two scale assignments must stay: without them mirrorTop / imageHeight and viewWidth / imageWidth would be integer division. The comparison imageWidth * mirrorTop > viewWidth * imageHeight also stays in int arithmetic. I'm not reworking anything else, such as the per-draw allocation of the gradient and shaders, since that would change more than readability.

The same kind of cleanup is going into the other widget classes, mostly setter and drawBitmap arguments and boxed-Integer list reads, and each of those needs the same check. A test should render the view for both branches and compare it with the current output pixel for pixel: one image wider than the target aspect and one taller. The 200x100 image in a 300x100 area from the comment is a good case.